Leaving the alarm detail screen can start the main or mini player even when the user had it paused, because the screen only checks that a player session exists, not that it was playing. Playback should resume only if something was actually playing beforehand.

Both the flag set for stopMediaServices and the pause path of updateMiniPlayer(false) are described as depending on whether a session is initialized. A session can be initialized while paused. In that case this screen pauses a player that was already paused, records that it stopped it, and later, on updateMiniPlayer(true), resumes something the user never had playing. The "mini_player_stop_by_alarm" marker suffers the same way. The fix is to key both decisions on the playing state. The other route would be to keep the session check and add a second flag for the old state, but that duplicates what the playing state already says.

The docs for the method that records the flag for stopMediaServices and for updateMiniPlayer have to say "playing" instead of "session initialized". The checks themselves probably live in those method bodies or in the player helpers, and still need a look. One edge case matters: when nothing is playing and a preview resume is pending, only the pending flag is consumed. Tests should pin down that a paused session stays paused after this screen closes, and that a playing one resumes.